Activity request codes are bare integers (104, 106, 108, 110, 116 and others) repeated across fragments and activities. The number used to launch a screen must match the one registered and the one checked in the result callback. A typo or a mismatch silently stops the callback from firing. The codes should be named in one shared place so every caller uses the same value.

Right now MyTeamsFrag registers launchers for 106 and 108. It launches CreateTeamsAct with 108 and refreshes in onActivityResultCallBack only when the code is 106. TeamExpertFrag, WinningBreakupFrag, LoginFrag, SignUpFrag, WithdrawFrag and MatchDetailAct repeat the same pattern with their own literals, and several comments exist only to remind readers that the numbers must line up. I'll put named constants under Constants.RequestCode (CREATE_TEAM, EDIT_TEAM, DEPOSIT_ACT, CHANGE_LANGUAGE, MORE_WEBVIEW, ADD_BANK_DETAILS) and replace each literal at its launch, registration and comparison sites. A per-file private constant would still let files drift apart, so the codes go in one shared object.

Each constant has to keep its existing numeric value so behaviour does not change. The when branches in WinningBreakupFrag do not need them to be compile-time constants. Files that don't yet import Constants need the import. MyTeamsFrag keeps refreshing only on EDIT_TEAM results. A test should confirm that each named code equals its old literal and that launch, registration and callback paths still fire for the same requests.